When a student downloads a document, its MIME type is looked up from the file name after the extension has been stripped off. That lookup probably never finds a type, so the download is not tagged with the right type. It should be found from the file's real extension.

In StudentDocuments, sFileName is the part of sFile between the last "/" and the dot at iDot. That means it has no extension, and it is what gets passed to Common.getMimeType. The comment even says so. An extension-based lookup on a bare name probably comes back empty every time, which leaves the type up to the download manager. The extension is already worked out as sFileType. Still, the simplest fix is to pass the whole sFile. That matches the new comment, and the same fix is being made in StudentHomework with sFilePath. I should still check that getMimeType pulls the extension from a full URL or path and copes with a query string.

The lookup no longer has to stay ahead of the "-" trim: since it now uses sFile, the order no longer changes the result. Edge cases are a file with no extension and an uppercase extension. A test should pin down that a path ending in ".pdf" gets a PDF type and a name with no extension gets an empty result.